The View Savings screen does not compile. It reads a savings report from an account state shape the service no longer offers, relies on an account callback class that cannot be resolved, and imports DataBindingUtil from the wrong package. It should fetch savings events for the current account only when none are cached, then refresh the view.

Today the activity checks `accountService.getState().account.savings.report`. When that is null, it calls `load` with the whole state and a numbered `AccountCallback` bound to the view model. Otherwise it fires `notifyPropertyChanged(326)` directly. The account service now works from `getCurrentAccount()`, and the repository has a `loadSavingsEvents` that fetches programs, maps their event results and writes them into `account.details.savingsEvents`. That field becomes the cache to test.

I'll replace the callback object with a lambda that fires the same property change, 326, in both branches. That lets me drop the `callbacks.AccountCallback` import. `DataBindingUtil` moves to `androidx.databinding`. Loading only the savings events is narrower than reloading the full account summary, which suits this screen. The Kotlin side treats `details` as nullable, but this Java check dereferences it directly, so a null `details` still needs a look. A test should cover both cases. When the events are null, `loadSavingsEvents` runs and 326 fires on the callback. When they are present, no load happens and 326 fires immediately.